When a user submits feedback and then leaves the feedback screen before the network call finishes, the request keeps running. Its callback still fires against a screen that is already gone, and the progress dialog can be left attached to a dead window. Leaving the screen mid-request should stop the pending work cleanly and close the dialog, so nothing leaks or crashes.

Right now FeedBackActivity builds a JSON RequestBody and calls getinsertContent, then subscribes on Schedulers.io() and observes on the main thread. It throws away the return value of subscribe. Nothing keeps a handle to the request, so nothing can cancel it when the activity is destroyed. The anonymous Subscriber<BaseRoot> holds an implicit reference to the activity, which keeps it alive until the call completes. Its callbacks probably touch the CustomProgressDialog and the views after the window is gone. A dialog still showing at destroy time also leaks its window.

The smallest fix is to keep the Subscription returned by subscribe in a field and override onDestroy. There I unsubscribe if the subscription is non-null and not already unsubscribed, dismiss the dialog if it exists, and then call super. A CompositeSubscription or a base-class lifecycle helper would also work, but this screen has only one request, and I don't want to change SuperActivity for everyone. The null checks cover the case where the user never submits. A second submit overwrites the field, which is probably acceptable here. To test it, start a submit, destroy the activity before the response arrives, and check that no callback runs and the dialog is gone.